GuideRepository no longer lines up with the current DataStore helper: safeData is now a property, not a function, so the programs, stations and items flows no longer compile. storeItems should also take Topic values instead of raw id strings, so callers pass whole topics.

Today GuideRepository builds its three flows (programs, stations, items) by calling dataStore.safeData() and mapping each preferences snapshot through readProgramUrisFromPrefs, readStationUrisFromPrefs and readTopicIds. The class comment says read failures are handled inside safeData, so collectors never see them. Elsewhere safeData is probably now exposed as a property, so I drop the call parentheses and keep the mapping and that error behaviour as they are. I am not wrapping it in a local helper that keeps the call form, because the property already gives me the flow directly.

storeItems currently takes List<String> of topic ids. I'm changing it to List<Topic> so callers hand over topics instead of extracting ids first. The body still has to write ids into one edit transaction, and that write is not visible here, so it needs a look. It probably has to map each Topic to its id. An empty list must still store an empty set rather than leave the old ids in place. Callers of storeItems need updating too. A test should check that a round trip through storeItems and items gives back the matching ids, and that an empty list clears them.